The measurement service's binder stub and proxy read and write the wrong object types for several transaction codes. Codes 1, 5 and 9 carry event data but are handled as histogram builders. Codes 12 and 13, plus the list replies for 16 and 17, carry conditional user properties but are handled as composers. As a result, the service implementation receives mis-built objects, or the read fails outright. Both sides should marshal the types that actually travel for each code, with the codes and argument order left as they are, so remote calls arrive intact.

Today the stub's `ۥۤ` dispatch reads the first argument of codes 1, 5 and 9 with `HistogramBuilder.CREATOR`. It then passes the result to `storeUserProperty`, `storeUserPropertyForApp` and `encodeHistogram`. Codes 12 and 13 read a `Composer` through `Composer.CREATOR` and hand it to `storeEvent` and `storeComposer`. The proxy mirrors this: it writes those same types for the same codes, and it builds the reply lists for codes 16 and 17 with `Composer.CREATOR`. The type a CREATOR expects has to match what the other end writes. When it does not, the fields are read into the wrong shape, or reading runs past the object's bounds. The data these methods really deal with is an event parcel and a conditional user property, so every one of these paths is typed wrong.

The fix is to use the real payload types on both sides. That means `EventParcel` for codes 1, 5 and 9, and `ConditionalUserProperty` for codes 12, 13 and the typed-list replies. I could instead keep the old types and convert them after reading. That would still run the wrong CREATOR on the incoming bytes, so it fixes nothing. The type used at the read and write point has to be the right one. I'm deliberately leaving the method names alone, including `storeComposer` and `encodeHistogram`. Renaming them would touch every caller and implementation for no effect on the wire. The transaction numbers stay fixed too, since the proxy's comment calls them the wire contract.

Argument order is the other thing to keep exact. The stub's comment says reads follow wire order. For code 1, the proxy writes the parcel and then `appInfo`, and the stub reads them in the same order. Code 9 writes the parcel and then a string, and the stub reads the same. Code 12 writes the property and then `appInfo`, and code 13 writes only the property. The proxy side of code 5 still needs a look. The stub reads the parcel followed by two strings, and the proxy must match that after the retype. I'm only swapping the type at each position, never adding or moving one.

Other code has to follow. `MeasurementServiceInterface` declares these methods, so its parameter types probably change to the new types as well. Every class implementing it, including whatever extends this abstract stub, then has to accept them. The stub cases that produce the list replies for 16 and 17 also need a check. They should write `ConditionalUserProperty` items so they match the proxy's new `createTypedArrayList(ConditionalUserProperty.CREATOR)`.

As for edge cases, null handling stays with the `u6e5u6e3u6e4_2` helpers, and I'm not changing those calls. A null argument should still come through as null after the retype. Code 9's reply comment notes that a null byte array stays null through `createByteArray`, and that path is untouched. The `ۥ۟ۢ` call after the reads also remains in every case.

A test should push each affected code through the proxy and then the stub, with a fake implementation behind the stub. It should assert that the implementation receives an object equal to what the caller passed. The other arguments must arrive in place too: `appInfo` for 1 and 12, the two strings for 5, and the string for 9. For 16 and 17, it should check that a list of conditional user properties survives the reply unchanged. Null first arguments are worth one case each.